The start screen is a three-page pager (menu, camera, album) whose camera page is an empty frame. The camera screen itself and its overlay with the shutter and menu buttons are never put on it, and neither is the top bar's set of buttons. So the app opens on a blank camera page. The previews, the overlay and the doodle editor call into the activity and get placeholder answers: nothing records, nothing captures, slots are empty. The camera screen should be hosted for real. Touches, back, volume keys, new intents and results should reach it, and swiping between pages should stop while recording or while a panel is open.

Right now MainActivity builds three FrameLayouts with ids screen_menu, screen_camera and screen_album and hands them to a plain ViewPager through an adapter. It starts on SCREEN_CAMERA, and that is all it does. Everything the fragments ask of it is placeholder. getPreviewHeight and getPreviewTop read the camera page's bounds. startRecording returns false. takePicture and deselectSticker only log. getSlotManager builds an empty SlotManager. returnToCamera pops a "PreviewFragment" tag itself. The camera screen's real logic already lives in MainFragment, and the overlay in CameraFragment. Neither is attached anywhere. Meanwhile MainFragment asks the activity isCameraPage(), while the activity exposes isCameraScreen(), so MainFragment has to switch to that name.

The core change is to add CameraFragment to R.id.camera_overlay and MainFragment to R.id.screen_camera, both with commitNow, and to look them up by tag after a restore. There is a catch. The adapter only adds pages to the pager during layout, so commitNow would not find the screen_camera container yet. I'll add the three frames to the pager as children right away. instantiateItem then adds a page only when it has no parent, which keeps the adapter in step with the pager. The other option was to post the fragment transaction, but then everything that calls mainFragment before it is attached would see null.

Swiping needs control. I'll subclass ViewPager as a small SwipePager with a swipeEnabled flag that gates both onInterceptTouchEvent and onTouchEvent. setSwipeEnabled combines the request with the recording state. That way a panel closing during a recording cannot re-enable swipes. setRecordingState, setNavigationVisible, onSlotOpened and resetCamera all go through it. The activity also becomes the page-change listener. It feeds scroll offsets to cameraFragment.setButtonScroll and toggles the top bar and the overlay's menu mode on selection. It also sets MainFragment's user-visible hint. I register the listener in a pager.post, because the overlay positions its buttons from laid-out coordinates. An early onPageScrolled before layout would place them wrong.

Input has to reach MainFragment, but only on the camera screen. dispatchTouchEvent forwards every touch while still passing it on normally. onBackPressed returns to the camera from the side pages, otherwise it calls handleBack. onKeyDown calls event.startTracking when MainFragment consumes a key, so a long volume press reaches onKeyLongPress. onNewIntent and onActivityResult go straight through. The top-bar buttons (timer, flash, refresh, camera id, ratio) are wired in onCameraViewCreated, once MainFragment's views exist. The ratio button cycles CameraRatioType.values(). cameraRatio is now read from AppPreferences in onCreate rather than lazily.

The placeholder answers become forwards: getPreviewHeight, getPreviewOffsetX, isProcessing, startRecording, the preview callbacks and getSlotManager, which now returns getProject(). For that to compile, MainFragment's pauseCamera and resumeCamera need to be public, since setCameraEnabled calls them. getPreviewTop reads gl_view's Y. Face detection stays false because the tracker finds nothing. hideSplash is empty, since there is no splash. Landing params are a plain Map held by the activity.

Tests need updating. The main activity test should install fake cameras and idle the looper. It should then assert that both fragments are resumed, that gl_view and shutter_btn exist, and that tapping album_btn moves the pager to SCREEN_ALBUM. The doodle test should look views up under the fragment's root, because the activity now holds duplicate ids. The preview test's back-button check for removing "PreviewFragment" no longer holds, since returnToCamera now goes through hidePreview, so I'll drop that assertion. The app-run dump should print getX and getY, because the pages are translated rather than laid out at their offsets.